This view model no longer fits the updated base library. The lib_base MVVM base view model is now published as BaseViewModel, and its quiet-request helper no longer takes an explicit type argument at the call site. The WeChat pay status screen should build against the new base again, with its three status requests still feeding the same status LiveData.

Right now WeChatPayVM imports BaseMvvmViewModel from lib_base and extends it. Each of its three methods, for member marketplace, remote intervention and renewal state, subscribes with requestQuiet<WVWeChatStatcBean>(weChatPayStatus). The base class is probably now called BaseViewModel, and requestQuiet probably takes its type from the LiveData it is given, so the explicit type argument either no longer matches the signature or is redundant. I could rename every reference in this module to BaseViewModel. Instead I import it under an alias, BaseMvvmViewModel, so the class header and any KDoc that names the old type stay as they are. The sibling view models and activities get the same import, which keeps the edit consistent across the module.

For the requests, I drop the type argument and let requestQuiet(weChatPayStatus) infer it. That only works if weChatPayStatus is typed with WVWeChatStatcBean, so I need to confirm its declaration. Other callers must adapt to the same base changes. FragmentContainerActivity subclasses override a fragment property instead of getFragment(). The ListUtils "more data" calls now go through isHasMoreData. AbsDictLiveData.convertResult is now typed. A test should check that the module compiles and that each of the three calls still updates weChatPayStatus.